Tests that need to start on a single station's screen have to log in, click a row in the stations list, launch the next activity and wait for background work every time. The shared test base should provide a single way to reach a chosen station. This keeps tests such as the expired-token login test short and consistent.

Right now the abstract AppTestCase base only offers loginToStations. That method submits the login, follows into StationsActivity with next(login, StationsActivity.class) and calls settle() before handing back the activity. A test that needs StationActivity has to repeat the same sequence: get the list, click a position, follow the started intent, and settle. The new LoginTest case for an expired token starts from a station and later clicks R.id.levels, so it needs exactly this. I'll add a protected helper that takes a list position and builds on loginToStations, so any change to the login path stays in one place.

The helper should click through the ListView shadow's performItemClick on android.R.id.list rather than calling the listener directly. That way the real click handling runs and starts the intent. Then it uses next() for StationActivity and settles so any load that starts with the activity is done before the test asserts. Positions refer to the sorted list. The stations test expects "Am Hafen", "Bergstraße" and "Nordring", so position 0 is stable. I need imports for ListView and StationActivity. The new LoginTest exercises this path.